Admin login verification no longer lines up with the types it works with. It builds its results as members nested inside AuthResult and fills in the stored admin token through an `id` argument. The result types are now top-level classes next to AuthResult: Success carrying the token, Forbidden carrying a message, and NotApproved. The token record also no longer takes an `id`. Verification should build against these types again and give back results that callers and tests can compare directly. The outcomes themselves should not change: not found, expired, not approved, bad signature, error, and success with a token.

Right now verifyAdminRequest returns AuthResult.Forbidden, AuthResult.NotApproved and AuthResult.Success as if they were nested in AuthResult. AuthResult is now a plain abstract class, with Success and Forbidden declared as top-level data classes in the same package and NotApproved kept separately. Those qualified references no longer resolve. The AdminToken it builds also passes `id = token`, and the record probably names that field `token` now. The request side has already moved to `requestId`, `data` and `key`.

The smallest fix is to keep the control flow as it is and change the names. Every return becomes Success(token = token), Forbidden(message = …) or NotApproved(), and the AdminToken is built with `token = token`. I could instead nest the classes back inside AuthResult, but the new test and the other callers already use the top-level names. Nesting them again would mean changing all of those callers as well. All the messages stay the same: "Request not found", "Request expired", "Signature verification failed", and the "Error during verification" prefix in the catch. Since Success and Forbidden are data classes, their equality is structural. NotApproved() still needs a look, to confirm that a fresh instance compares equal.

A test should pin down the whole sequence. Before approval the result is NotApproved. After approval, a signature over a different nonce gives Forbidden("Signature verification failed"). The right signature gives a Success whose token passes the token check. This should hold for both the DER and the raw r||s signature forms. An expired request reaches this function as "Request not found", not "Request expired", because the cleanup at the start has probably already dropped the row. The test should check for that, and also check that approving the request afterwards fails.